The promo screen ignores the background and font the user chose. It keeps showing the default background and the first font, while the other screens show the user's choices. The promo screen should honour the same saved background and font settings as the rest of the app.

Right now PromoActivity reads the background index from a preferences file named "BG_POSITION" under the key "POSITION". It reads the font from a file named "FONT_APP" under the key "FONT". BBSetActivity reads the current background from the "MY_PREF" file under the key "BG_POSITION", so that is probably where the selection screens save the user's choice. The promo screen is reading files that are probably never written to. It then falls back to the defaults, 0 for the background and 1 for the font. Renaming the writers to match the reader is the other option, but it would scatter the settings across several files. It is simpler to point this screen at "MY_PREF" and its keys.

I still need to check that the font writer really stores "FONT" in "MY_PREF". If it does not, this screen would keep getting the default font. Users who already have values in the old files would lose them, but those files are probably empty anyway. A test should save a background and a font through the settings flow and then check that the promo screen shows both.